The hot watermark list on the home screen should scroll to the selected watermark, following the same selection the camera screen uses. A failed scroll should be logged as an error with its stack trace through the app's logger, not the old debug logger.

HotWatermarkFragment collects panelViewModel.currentWatermarkView as a flow and hands each value to WatermarkScrollCollector. That collector calls smoothScrollToPosition on the recycler view and catches any exception with Logger.d. Other screens now use the selection properties on WatermarkPanelViewModel; MainActivity, for example, observes selectedWatermarkView and sets selectedWatermarkId. So this fragment should collect selectedWatermarkView too, and stay in step with what the camera shows.

Logging is also moving to logging.AppLogger, whose logError writes at error level with the throwable attached. I'll change the import and the catch block to use it. A failed scroll is a failure, so error level fits better than debug. Whether currentWatermarkView and the old logging.Logger have other callers still needs a check across the project.

A test should pin two things. Changing the selected watermark should scroll the list to its index. An exception thrown by the scroll should be logged and not crash the fragment.